The height_jigsaw structure type never generates. Its codec only reads settings and a start height, with no start pool, and its position lookup always returns nothing, so any structure configured with it silently never appears. It should accept a start pool and the usual jigsaw options, and place its start at the chunk's start x/z at the drawn height, so the game assembles its pieces.

Right now HeightJigsawStructure takes only the structure settings and a class_6122 start height. method_38676 returns Optional.empty() unconditionally, so the structure can never offer a generation position. The cause is plain: with no start pool there is nothing for the jigsaw generator to assemble. I'll add start_pool, size (0–20), the optional project_start_to_heightmap and max_distance_from_center (1–128) to the codec, fields and constructor. In method_38676 I'll sample the start height with the context's random and a class_5868 built from the chunk generator and height accessor. The start x/z comes from the chunk's start block. Then I hand off to class_3778.method_30419 rather than writing a piece assembler myself. That keeps assembly consistent with the game's own jigsaw handling. The constructor change means any other callers and datapack JSON using this type probably need updating too, which still needs a look.

The test should pin the start position only, not the piece assembly. I'll use a height provider that always returns 42 and chunk (3, -2). The start must then be (48, 42, -32). The negative z checks that the chunk-start conversion isn't off on the negative side.